The string form of a matcher built from a set of characters escapes every character as a Unicode sequence, so printable characters like letters and punctuation become hard to read in messages and debugging. Printable characters should show as themselves, and only the others should be escaped.

In the toString path, the code walks the sorted character array and appends toUnicodeEscape(c) for each character. Every character comes out as an escape sequence, even plain ASCII, so something like a set of vowels is unreadable. I want to call showCharacter(c) instead. It probably leaves printable characters as they are and escapes only non-printable ones. Whether that helper already exists or has to be added next to toUnicodeEscape still needs a look. I'm keeping toUnicodeEscape rather than changing it in place, because other callers may depend on it always escaping.

Both constructors also assign this.kind before calling super(). That isn't valid Java, so I'm moving the super() call first. A test should check that the string form of a set of plain letters shows those letters literally. It should also check that a control character, and probably a quote or backslash, still comes out escaped.